The rotation test in the Yandex ID auth tests repeats the same setup as the shared sign-in helper: it builds a game activity, sets the listener, calls SignIn and launches the login activity. Tests that need the activity controller should share one setup path, so the sign-in sequence lives in a single place.

Right now the test class has a signIn helper. It builds a Robolectric game Activity, registers the Host as listener through YandexIdAuth.SetListener, calls YandexIdAuth.SignIn and returns Host.start(game), which gives the activity itself. rotationKeepsTheOneLoginScreen needs the ActivityController so it can call recreate(). Because of that it copies the first three setup steps and calls Host.launch(game) directly. If the sign-in sequence changes, the two copies can drift apart.

I'll add a private launch() helper that does the shared setup and returns the controller from Host.launch. signIn becomes launch().get(), and the rotation test calls launch() too. The other direction, where signIn returns the controller and every caller unwraps it, would mean touching every existing test. Keeping signIn's return type avoids that. One thing still needs a check: signIn used Host.start before, and now it goes through Host.launch(...).get(). Host.start probably wraps launch in the same way, but I should confirm that so signIn behaves as before. No new test is needed. The existing tests, rotation included, should pass unchanged.